The job post list adapter binds each card through a shared holder type with unclear single-letter fields (y, v, u, w, t, x) and a root accessor called d(). Reading the binding code, you cannot tell which field is the title, the currency, the amount, the deadline, the subtitle or the options button. That makes the adapter hard to review and easy to break by wiring text to the wrong view. The job post card should have its own binding, with fields named after the card's views, and the adapter should look the same to users.

Right now `JobPostsAdapter` holds an `a1.r_2` in `JobPostViewHolder`. It reaches the card's views through `binding.y`, `binding.v`, `binding.u`, `binding.w`, `binding.t` and `binding.x`, casting each one to `TextView` or `ImageView`. It passes `binding.d()` to the `RecyclerView.ViewHolder` super constructor. When the holder is created, the adapter finds each child with `ViewBindings.findChildViewById` and builds the holder with `new a1.r_2<>(...)`. The diamond shows it is a generic type, probably shared by several layouts. None of these names says which view it is, so the only way to check a binding is to follow the constructor arguments by position.

I'll give the job post card its own binding class. It has public final fields `root` (a `CardView`), `btnOptionMenu` (an `ImageView`), and `tvAmount`, `tvCurrency`, `tvItemTime`, `tvSubTitle` and `tvTitle` (all `TextView`), plus a `getRoot()`. The other layout holders are being given classes with named fields, for example for the seller profile and the gig rows, so this keeps the adapters consistent. I could instead keep the shared type and add comments or local variables with good names. But the shared type would still be the contract, and any other layout that uses it would still depend on the meaning of its letters. A dedicated class lets the compiler check each name.

The risky part is the order of the arguments. The current call passes `btnOptionMenu, tvAmount, tvCurrency, tvItemTime, tvSubTitle, tvTitle` after the root. The old fields line up with that order alphabetically: t is the options button, u the amount, v the currency, w the deadline time, x the subtitle and y the title. That matches how `onBindViewHolder` uses them today. The new constructor takes the same order, so the call site can stay as it is and each named field gets the view it replaces. If I reordered anything, two `TextView` fields could swap without any compile error, so I'll keep the order exactly the same.

Nothing else in the adapter should change. The `TextHelper.bindText` calls, the click listeners, the tag handling and the per-locale currency typeface setup in the holder constructor all stay the same, and only the way they reach the views changes. The explicit casts are now redundant but harmless. I still need to look at whether anything else in the project uses `a1.r_2` for this layout, or reads `JobPostViewHolder.binding` from outside the adapter. Those places have to move to the new type, or the build will break.

A test should inflate the job post card and create a holder. It should check that `getRoot()` returns the card view. It should then bind a `JobsListModel` with a title, currency symbol, amount, deadline time and unit, and non-null tags, and check that each text ends up in the matching view: the title in `tvTitle`, the symbol in `tvCurrency`, the amount in `tvAmount`, and "time unit" in `tvItemTime`. It should also check that clicking `btnOptionMenu` fires the option menu listener and not the item listener.